In TileSprite, the field `offsetX` actually holds the index of the tile type's first frame in the shared frame numbering. The field `text` actually holds the mask name. Readers of TileMap get misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

TileMap gives each tile type a running offset into one shared frame numbering and stores it in `offsetX`. When it resolves a cell byte, it looks for the type whose range runs from `offsetX` to `offsetX + cellCount` and takes the frame as the byte minus `offsetX`. The name suggests a pixel offset, but the value is a frame index. The same goes for `text`: it is read right after the transform and then used as the mask name when images are loaded and when existing tile types are matched. So I rename them to `firstFrame` and `maskName`.

A pure rename keeps the defaults of 0 and "" in the constructor. Adding comments to the old names instead would still leave misleading identifiers at every use. Every reference in TileMap has to follow, including the comment about shared frame numbering. Other classes that touch these public fields probably exist and still need a look. A test should check that cellCount values of 10 and 5 give starts of 0 and 10, and that cell byte 12 resolves to type 1, frame 2.